Image loading in ResourceServer still uses a hand-written loop that copies the resource stream into a byte buffer before handing the bytes to the toolkit. This is boilerplate the JDK already covers. The wanted outcome is simpler, behavior-preserving image loading. The same cleanup is wanted in the sibling ResourceServer classes.

Today, once the resource stream `in` is open, ResourceServer allocates a ByteArrayOutputStream and a 4096-byte buffer. It reads until `read` returns -1, writes each chunk, then calls `toByteArray` and passes the result to `Toolkit.getDefaultToolkit().createImage`. The `InputStream.readAllBytes` method does exactly this: it reads to end of stream and returns a fresh array. So I replace the loop with that one call and drop the now-unused ByteArrayOutputStream import. This needs Java 9 or later, and the build target probably still needs a check. Exceptions keep going to the existing catch, which prints "Unable to read image". An empty stream still yields an empty array.

The other ResourceServer classes contain the same loop and get the same edit. A test should load a known image resource and confirm its bytes and the resulting image match what the old copy loop produced. It should also confirm that a missing resource still returns -1.